After a restore, pressing "Remember" on the "Remember these backup keys?" prompt changes the remembered backup-key list without asking an already registered YubiKey. Every other key-list change asks one first. This prompt should ask the same way, and still just proceed when no key is registered.

Today the "Remember" button's handler immediately reads state(), merges the keys from the restored file and saves them. It falls back to a "Key list was not changed" error when the merge throws, for example over the four-key limit. It never asks for a registered key. Other key-list edits probably go through the authorization helper, authorizeKeys, which asks a registered key when one exists. I want to wrap the whole merge-and-save body in that helper rather than add a separate check inside it. That way the prompt, the no-key case and any cancel behave exactly like the other edits, and the merge still runs against the current state read after approval.

The test currently clears the backup-key preferences before restoring, so no key is registered and the old flow passes. I'll seed the store with the first key at revision 3, so the restore prompt needs approval. After pressing Remember, the test authorizes with that first key, waits for "Backup keys remembered", and checks that two keys end up stored.